Several request-building spots carry leftover clutter that does nothing: an empty string appended into the web page URL, throwaway copies of the stored id and key, and a parameter map built then ignored at login. This should be tidied, leaving every request exactly as it is now.

In WebPushActivity, loadUrl is built by concatenating the base address, the encoded menu url, the id, userID, userKey, year, month and the value from getMd5(userId, userKey). Between userKey and "&year=" there is a stray empty string. Appending "" to a String changes nothing, so I am dropping it. The parameter order and the encoding rule stay as the comment above it describes. If userKey is null, it still prints as "null" whether or not the empty string is there.

The same kind of cleanup applies elsewhere. In FeedBackActivity, id and sign are copied straight into userid and userSign, so I read the preferences directly into the names the code already uses. In UserLoginActivity, the TreeMap and the keyUrl loop appear to go unused, because getSites takes its own arguments. Before deleting them, I will check that keyUrl is not read later in that method. A test should build loadUrl for a fixed menu and credentials and assert that the string is unchanged.